This lambda class does not build: the graphics-layer receiver type it imports and casts to in the kind 0 and kind 1 branches does not resolve under that name. It needs to compile against the receiver type that actually exists, while the preview's layer setup and the null-receiver check behave exactly as before.

Today the file imports j0.GraphicsLayerScope and casts the incoming value to that type in the kind 0 and kind 1 branches. Each branch then passes it to Intrinsics.e with "$this$graphicsLayer", which rejects a null receiver, and calls layer methods such as c(true). The build breaks because that type is probably not resolvable. The type that really carries these methods seems to be j0.H_2. The name is unclear, but it is what the calls need. Nearby code in other files is getting similar type fixes, such as the parcel creator's casts to Function1 and Function0, so this is part of the same effort to get things compiling.

I'll drop the dead import and write j0.H_2 fully qualified in both casts, unlike j0.Color, which is imported. Keeping the change to those two declarations avoids touching the method calls, the Intrinsics.e checks and the other branches. I still need to check that every other use of the old name in this file is gone. A test should confirm that the file compiles, that kind 0 still calls c(true) on the layer, and that both kinds still throw on a null receiver.